The task board screen can crash when it opens. If a remote-result update arrives before the first task list has loaded, the screen tries to show tasks that have not been set yet and throws. It should show an empty board instead and fill in once the tasks arrive.

In this fragment, currTasks is a lateinit List<Any>. It is assigned only in the taskViewModel.liveData observer, and only on a ResultState.OnSuccess; other states return early. The remoteResultObserver path also ends in showTasks. If that path runs first, showTasks reads currTasks while it is still unset and throws. The comment on the observer already names this race. I make currTasks an ordinary var that starts as emptyList(). An early emission then draws an empty board, and the next successful liveData value replaces it. I prefer this to guarding with ::currTasks.isInitialized at each read, because every reader gets a sensible default and no read can be missed.

In TaskViewModel, filterTaskLiveData and remoteResultObserver are also lateinit. I will initialise both with a fresh SingleLiveData at declaration, so observing them early cannot throw either. Whatever currently assigns them probably still works, because they stay var, but I should check those assignment sites. I will also update the observer comment to describe the new behaviour. A screen test should emit on remoteResultObserver before any liveData success. It should then check that the fragment shows no tasks and does not crash, and that a later success fills in the list.